When a second-kill activity has already ended and no later session is scheduled, the view keeps whatever state and hint texts it showed before, yet it still restarts the countdown. Users then see stale or wrong timing. The view should clearly show the activity as ended instead.

The update logic in ActivitySecondKillView picks a state from the current time compared with endTime, and later with the next start time. Each branch sets `state` and adjusts startTimeText, topHintText and bottomHintText. When the activity is over and there is no later start, none of the branches match. The view keeps its earlier values and `refreshCountDown()` still runs with the old state, so the countdown can point at a stale target.

I'll add a final else branch rather than guard the `refreshCountDown()` call. That way the view always ends in a defined state. It sets `state = 0`, hides startTimeText and topHintText, and shows bottomHintText with R.string.duration_end. The countdown then starts at 0. The comment above the branches needs to match this. The sibling view with the same name in another file needs the same fix. A test should check that a past endTime with no next start gives state 0, the end text, and a countdown of 0.